PersonalSettingFragment passes raw integer constants where it means layout resources: one for its content view and one for the chain user row it inflates. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by name, in line with the other fragments being cleaned up the same way.

Right now getContentView returns the literal 2131428206, and addChainItem inflates 2131427529 with a null parent. Both are layout IDs baked in as numbers. That ties the code to one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong layout or at nothing, and the compiler won't notice. I'm replacing them with R.layout.personal_setting_frag and R.layout.chain_user_info_item. That needs an import of com.jalvonex.supercarstore.R, since the fragment doesn't use R yet. Some sibling fragments spell out the fully qualified name instead, but a plain import reads better here. I should check that no other R class is already imported in this file, or the import will clash.

I'm keeping this to the layout IDs. The findViewById calls still take numeric view IDs such as 2131297305. Converting those needs the matching id names, and I'll do that separately. Inflation behaviour doesn't change: the row is still inflated with a null parent, so its root layout params are still ignored. A test should confirm that the fragment shows the personal settings screen and that each chain user row inflates with its company name and role text views found.